The bottom sheet base fragment no longer compiles against the updated UiKit theme. Its colors, `UiKitTheme.colors.backgroundElevation` and `UiKitTheme.colors.backgroundOverlay`, are no longer Compose `Color` values. The sheet's container and scrim colors should keep working under the new theme, matching how other screens are being migrated.

Right now the modal bottom sheet passes `UiKitTheme.colors.backgroundElevation` straight in as `containerColor` and `UiKitTheme.colors.backgroundOverlay` as `scrimColor`. Under the updated UiKit theme these tokens are no longer Compose `Color` values. Elsewhere they are read through `toULong()` and wrapped in `Color(...)`, so this file probably breaks at these two arguments. The other migrated call sites, such as the cancel-update dialog and the auth top bar, all use that same wrapping. So I'll convert both values the same way instead of adding a local helper or an extension, which keeps this file consistent with its neighbours.

Everything else stays as is: the shape, `contentColor = Color.Transparent`, and the drag-handle logic gated on `cancelable`. I need to confirm that `Color` is already imported here. A test or screenshot check should confirm that the elevated container color and the overlay scrim still render as they did before.